The star-count parameters in the preview-answer logging methods have confusing names. In memberStarLog, `starNumber` is the count after answering and `flag` is the count before. In memberResultLog, the roles come reversed: `flag` is the after count and `score` the before. Callers can easily swap them. The names should say clearly which value is before and which is after, with no change in behaviour.

Right now memberStarLog(wareAnswerVO, starNumber, flag) returns early when the two counts are equal. Otherwise it loads the PREPARE-type MemberLessonStar for the uid and lesson. It creates and saves one if it is missing, or it updates the existing one with starNumber. Only the Javadoc says starNumber is "after" and flag is "before". In the related memberResultLog, flag means the after count and score the before count. So the same word `flag` means opposite things in the two methods, which invites argument mix-ups at call sites. I'm renaming both to newStar and oldStar and fixing the comments to match. The parameter order stays the same, so callers need no changes.

This is only a rename. The equality check, the stored value and the save/update branching stay the same. I should still look at the interface declaration and the call sites to make sure the values they pass really are after-then-before. A test should confirm that equal counts write nothing, that a differing count creates the record when it is absent, and that it updates the record to newStar when it exists.